The API now answers MVP screen requests with encrypted text, but the Retrofit converter hands that text straight to Gson, so parsing fails. Answers should be decrypted the same way the status-code check decrypts them, and plain JSON answers should keep working.

Right now the converter's convert reads value.string() and passes it directly to adapter.fromJson. CodeInterceptor already decrypts the body inside intercept, but it does that on a clone of the buffer only to read the error code into BaseResponse. It then returns originalResponse unchanged, so the body that reaches the converter is still encrypted. I also need to register CodeInterceptor in RetrofitFactory next to the URL and logging interceptors, so the code check runs at all.

I could make the interceptor rebuild the response with a decrypted body. I would rather move its inline try/catch into a public static decrypt on CodeInterceptor and call that from the converter. That way both places use one piece of logic, and the interceptor's inspection stays as it is. decrypt returns the input unchanged when decryption throws, so unencrypted JSON still parses. Tests should check three things: an encrypted body becomes the model, a plain JSON body parses unchanged, and the body is still closed in finally.